The j13 home test, where you leave home while the nearby row is reloading, depends on when doAsync tasks happen to run on Anko's shared background pool, so it can pass or fail by timing. I want it to run its background work one task at a time, in order, the way the trip tests already can. Its location-permission setup, copied from another home test, should also be shared.

Right now the helper that swaps BackgroundExecutor.executor for a single-thread executor is a private function inside TripTest. It saves the pool, runs the block, and in a finally shuts down the single thread and puts the pool back. HomeTest cannot reach it. HomeTest also imports ThreadPoolExecutor, which I should take out once j13 uses the helper, though I still need to check what that import is used for. I'm moving the helper unchanged to this top-level test utility file next to useStandInServer and waitUntil, in the same package as placeDevice. Both test classes can import it from there without duplicating it. TripTest then drops its private copy and its Executors import.

In HomeTest, j13 becomes an expression body wrapped in oneBackgroundThread. The permission dance (placeDevice, grantPermissions, onRequestPermissionsResult) moves into a private allowLocationAt extension that both location tests call. The finally block must restore the pool even when an assertion fails, so later tests don't inherit a shut-down executor. The test should pin down that the reload's late answer is dropped after leaving home.